The detail activities in the app, including the Part VIII detail screen, call the support library through short, meaningless names: the activity extends `e`, imports `android.support.v4.a.at`, and calls `a(...)`, `g().b(true)`, `f().a().b(...).a()` and `at.b(...)`. Nobody can tell what these calls do, and they will break against any normal build of the support library. I want these screens to use the ordinary public support-library API so they build cleanly and stay readable. Their behaviour should not change: the toolbar becomes the action bar, Up is shown, the fragment is set up once, and Up returns to the list.

Right now PartVIIIDetailActivity extends a class called `e` from `android.support.v7.a`. In onCreate it calls `a(ccaToolbar)` and then `g().b(true)`. It builds arguments holding the ".model.Cca" parcelable, passes them to the fragment through `fragment.b(arguments)`, and runs `f().a().b(R.id.part8_detail_container, fragment).a()`. The Up handler calls `at.b(this, intent)`. Judging from the comments and the order of the calls, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Fragment.setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and NavUtils.navigateUpTo. The comments say the fragment should replace what is in the container and that Up goes to the list activity, which fits replace and navigateUpTo.

I'll swap in the public names one for one and keep the call order and arguments exactly as they are. A wider refactor, such as a shared base class for all the detail activities, is tempting because the same code repeats in the preamble, part I, part III and subsidiary screens. That is separate work, though. A straight rename keeps each screen's behaviour easy to check. The same substitution goes into the other detail activities, and probably into any remaining list or fragment classes that still use the short names. Those need a look. Each class only compiles once all of its references are converted. The Gradle dependencies also need checking so that appcompat-v7 and support-v4 actually supply these classes.

Edge cases stay as they are: the fragment is added only when there is no saved state, and getSupportActionBar() is non-null because a toolbar is set just before it. A test should launch the activity with a Cca extra and check that exactly one fragment sits in part8_detail_container, still only one after a rotation, that the arguments carry the parcelable, and that Up opens PartVIIIListActivity.